On devices older than Android O, the backup main activity never starts the location tracking service, so no tracking happens there. A destroyed instance also stays subscribed to the event bus. Tracking should work on every supported version, and closed windows should stop receiving events.

Right now startLocationUpdatesService builds the intent but calls startForegroundService only when the SDK is O or newer. Below that nothing happens, even though the method's name says it starts the service. The comment treats this as intended, but the real limit is different. From O onward a background app may start the service only as a foreground one. Earlier versions simply need startService. I'll add an else branch with startService and reword the comment. ContextCompat.startForegroundService would also work, but an explicit branch keeps this method matching MainActivity's version of it.

onDestroy only calls super, so a destroyed activity probably stays registered on the EventBus and keeps receiving events. I'll unregister it there. I still need to check where this class registers, so that register and unregister are paired per instance. A test should check two things: a pre-O run issues a plain service start, and a destroyed activity is no longer registered on the bus.